The refill method-fields request helper has fallen out of step with the shared wallet code around it. The refill handler, the wallet utilities, the refill interactor, the shared presenter data and the base fields loader have all been reorganised or renamed, so the helper no longer builds against them. It should be brought back in line and keep its current behaviour: the same per-method extra data loading (bank lists, amounts, countries), the same payload deposit request and the same parameter precedence. It should also be visible only inside its module, like the refill presenter and actions it works with.

Today `RequestHelper` imports `RefillHandler` from `handler` and the helpers `requiresRequest` and `toParams` from `utils`. It calls interactor methods such as `getGoPayProB2BBanks`, `getGoPayProC2CBanksAndAmounts`, `getHiziliHavaleBanks`, `getHiziliQrBanks`, `getPayloadBaseUrl`, `postRefillRequest` and `postRefillForm`. It writes shared state through setters like `setGopayproAmounts`, `setCountries` and `setUserCountryId`. It also declares `data` and `viewState` as `override val`, passes them to `WalletFieldsLoader`, and switches directly on `walletMethod.type` against `RefillType` constants. Each of these now points at something that has moved or been renamed, so the class has to follow the new names rather than keep its own aliases.

For the base class, the cleanest fix is to keep `data` and `viewState` as plain `private val` constructor properties and hand them to `WalletFieldsLoader` through its constructor. The `override` modifiers only make sense if the loader still exposes those members as open or abstract, and it probably no longer does. The presenter data now seems to expose mutable properties, so I assign `gopayproAmounts`, `countries` and `userCountryId` directly. The method type also now looks like a raw value, so I convert it with `RefillType.fromType` before the `when`. I still need to check how `fromType` handles a type it doesn't recognise, and whether the remaining branch of the `when` covers that case.

I also make the class `internal`. `RefillActions` and `RefillFieldsPresenter` are internal. A public class whose public constructor takes an internal `RefillActions` would probably be rejected as exposing an internal type, and nothing outside the module should build this helper anyway.

The renamed interactor calls need care, because the new names don't map one to one in an obvious way. `"envoy_hizli_havale"` goes to `getHizliBankOptions` and `"envoy_hizli_qr"` goes to `getHizliBanks`. I need to confirm both return `List<HizliBank>` and that I haven't swapped the two endpoints. The same applies to `getGopayproBanks` versus `getGopayproBanksAndAmounts`, to `getDomain` replacing the payload base URL, and to `createWalletRefill` and `createRefillPayloadForm` replacing the two post calls. The utility swap matters even more. `isWalletRefillMethod()` must pick exactly the methods that `requiresRequest` picked, because it decides between the typed body built by `createRefillRequest` and the whole-map form post. `getHiddenFields()` must turn payload values into the same map `toParams` produced. Otherwise the ordering in `data.enteredParams + ...`, where payload values win on key clashes, would quietly change meaning.

Some existing behaviour stays as it is. The URL is still formatted with `payload.action?.url` appended as-is, so a null url still becomes the text "null". Hizli method names other than the two known ones still return without touching the fields. C2C amounts are still both shown as options and stored on the shared data. Other call sites are updated alongside this one, such as the refill presenter, `RefillActions` and the payout method-fields presenter. Anything else that constructs `RequestHelper` by named `data` or `viewState` arguments still needs a look.

Tests should pin down the following:
- Dispatch by converted type: each `RefillType` reaches the right loader.
- Hizli routing: each known method name reaches the intended interactor call, and an unknown name leaves `bankSlug` untouched.
- After the GoPayPro C2C and country loads, the amounts, countries and user country id land on the presenter data.
- For the payload deposit, a wallet refill method posts the typed request, while other methods post the form map.
- A key present in both entered params and payload values ends up with the payload's value.